The Doric toast plugin calls LuxToast through single-letter methods such as n, b, a, e, d, k and j. It is hard to tell which of them shows the plain, error, loading or success toast. Those are not the names the toast library should be called by. The plugin should call LuxToast's descriptive methods so that each bridge call plainly maps to the toast variant it shows. What the user sees must not change.

Today each plugin method takes the "message" value from the JS argument, and the error, loading and success methods pick a LuxToast call based on whether that value is a JSString. The plain toast always reads the message as a string, because it has no fallback. The error, loading and success variants each call one method when there is text and a different, text-less one when there isn't. The loading variant passes the Doric context's Android context and adds the returned dialog to loadingDialogs. Because the calls use letters, pairing a text variant with its text-less fallback (b with a, e with d, k with j) has to be done by memory. That invites mistakes.

The same move from letter names to descriptive ones is going on elsewhere, for example EnvironmentService.getInstance().getContext() and NewDialogUtil.showDialog. So I switch to show, showErrorToast, showLoadingToast and showSuccessToast, each overloaded with and without content. Renaming at the call sites and leaving the control flow alone keeps the JSString checks, the loadingDialogs bookkeeping and the AppMethodBeat markers as they are. I still need to confirm that LuxToast really exposes these overloads with matching signatures. The loading overloads in particular should return the same dialog type loadingDialogs holds. A test should check that a string message reaches the content overload and that a missing or non-string message reaches the text-less one, for each variant.